The names in AdLoader misread what the code does. `refresh()` does not refresh anything: it unregisters the connectivity receiver and sets a flag that `fetch` checks before it logs a warning. That flag is called `loading`. The receiver is called `store`, with a getter `getStore()`. Please rename these so that a reader, or a caller of the public methods, can see that the loader tracks connectivity and can be shut down. Behaviour should not change.

Today the constructor wraps the application context in a `ConnectivityReceiver` and stores it in a field named `store`. `getStore()` hands it out, and `refresh()` calls `unregister()` on it before assigning `loading`. `fetch` then tests `loading` and takes its warning path when it is set. So `loading` really means "this loader has been shut down". `refresh()` is really a teardown, and `store` is only connectivity state. I will rename the field to `connectivity`, the getter to `getConnectivity()`, the flag to `closed` and the method to `close()`. `close()` fits the teardown meaning better than `stop` or `dispose` would, and it reads naturally next to the check in `fetch`. I will not touch the arithmetic around these members or the branch logic inside them, since this is a rename only.

The field is package-visible, so `LoadTask` and `LoadCallback` reach `loader.store` directly. `ReadyRequestTask` and `ResultCallback` go through `host.getStore()`. All four must switch to the new names in the same change, or the build breaks. Anything that calls `refresh()` also needs a look and an update to `close()`, because it is public. A test should pin down two things. First, `getConnectivity()` returns the same receiver the constructor created. Second, `close()` still unregisters that receiver and leaves `fetch` on the same path as before.